Toast calls across the app's activities pass a bare literal 0 as the duration argument to ToastUtils.showToast. This includes the revoke-order flow and the detail loading in the return-goods detail screen. A reader cannot tell from the call what that 0 means, and lint-style checks flag it as a magic number. The wanted outcome is that every such call states its duration by the platform's named short-duration value. What users see must not change: the same messages, shown for the same length of time, on the same success and error paths.

In this activity, ToastUtils.showToast is called with a context, a message and the integer 0. There are several such calls. One warns that the order was already revoked ("单子已撤销,请勿重复提交"). One confirms a successful revoke ("单子已撤销"). Others echo the server's "message" field or an exception message, either from onExcption in the revoke callback or from the error handler of the detail request. Each uses 0 as the duration. Toast.LENGTH_SHORT is defined as 0 on Android, so these calls already show short toasts. The problem is readability only, not behaviour.

The fix is to pass Toast.LENGTH_SHORT in place of the literal, which needs an import of android.widget.Toast in this file. I could also give ToastUtils an overload without a duration parameter, or a helper named for short toasts. That would mean changing the utility's signature, and I have not checked how ToastUtils uses its third argument or who else depends on it. Naming the platform constant at the call site keeps the argument identical and stays local to each call. For the same reason I am not switching any call to a long duration. Keeping the short duration is the point.

Other activities make the same call with a 0 duration, including DepositDetailsActivity, TodoDetailsActivity, AddTodoActivity and Kehufenxi. Each needs the same substitution and the same import, so the codebase ends up consistent rather than half-converted. I should search the project for any remaining showToast calls ending in a literal 0. I also need to confirm nothing else passes a different literal that ought to become LENGTH_LONG. The surrounding logic stays as it is: the "1" checks on revokes and on the response code, the EventBus post of "refulsh_list", finish(), and the hideLoading and loadMore calls.

Since the constant's value matches the old literal, there is little to test beyond compilation. A useful check is that the revoke path still shows the short toast and finishes on code "1". It should also show the server message otherwise, and the exception path should still hide the loading view before showing its toast.